The Bmob ad manager does not match the reworked AdRequest and ad loader APIs. It still calls the old request accessors for the config and for the feed and banner callbacks, and the old loader entry points. Its banner-style override also no longer matches the method that the base manager declares. The TT, GDT and TopOn managers are moving to the unified request accessors and loader preload method. Bmob should follow them so the module compiles. Its preload and load behaviour, including which failure message is reported in which case, should stay exactly as it is today.

Today BmobAdManager reads everything from AdRequest through getConfig(), and it reports preload failures through getFeedCallback() or getBannerCallback(), depending on the path. It starts the Baidu loaders with preload(context, request) and the express feed loader with load(...). The other managers in this change will read the request through getAdConfig() and getPreLoadListener(), and they will call preLoadAd on their loaders. The TT manager moves to getAdConfig() in this same change, and GDT and TopOn move from getAdConfigData(). AdRequest and AdBaseLoader have been reshaped, so this file is probably one of the callers still on the old names and will not compile until it catches up.

The fix is a rename at each call site, with no change in behaviour. Every getConfig() becomes getAdConfig(), including where partnerAppId and partnerPosId are read for initSdk and as adsByPosition keys. The three Baidu loader calls, in preLoadSplashAd, preloadNativeAd and preloadFeedAd, become preLoadAd. The BmobExpressFeedAd call becomes showExpressView with the same arguments. For callbacks, the splash path moves from getBannerCallback() to getPreLoadListener(), the same accessor that the TT splash preload uses. The feed path in preLoadFeedAdView moves from getFeedCallback() to getListener(). I am deliberately not widening this into a restructure such as TopOn's early-return style. Keeping the nested if/else intact keeps the review a pure mapping.

The override currently named loadBannerAd becomes loadInterstitialAd and keeps its parameter list, including the ADBannerListener. It is annotated @Override, so its name has to match what BaseAdManager declares. I expect that declaration to be loadInterstitialAd with this exact signature, but I still need to check it. I also need to check that the dispatcher routes the same calls here as before, and whether a separate banner entry point still needs an override. The debug log inside still says "getBannerAdView". I will leave it, and mention the Javadoc reference only where it names the method.

The edge cases are about keeping the outcomes as they are. In preLoadFeedAdView the null-context guard runs before anything else dereferences the config, and it still reports "config error" through the listener. preLoadSplashAd has no such guard and dereferences the config straight away; that stays as it is. Each failure branch keeps its success=false, code "0" and message. The splash path reports "not init" when the SDK is not initialized or not available, and "config error" otherwise. Each failure is reported only when the listener is non-null. The partner-type routing stays the same. In feed preload, type 3 goes to BaiduNativeFeedAd, type 2 goes to BaiduExpressFeedAd, and anything else fails. Splash preload handles only type 3, through BaiduNativeBannerAd. In every case a cached loader of another class under the same position id is replaced.

I want to confirm that getListener() is the accessor that carries preLoadedAd on the new AdRequest. The other managers' preload paths will use getPreLoadListener(), so it is worth checking whether the feed path should report through that as well. I also need to check the rest of this file for leftover old names. The Baidu and Bmob loader classes must actually expose preLoadAd and showExpressView.

A test should pin down which message reaches which listener. With a null context, feed preload should report "config error" on the listener. With the SDK not ready, splash preload should report "not init" on the preload listener. A non-type-3 splash config should report "config error". For feed type 2 and type 3, the matching Baidu loader should be cached under partnerPosId and its preLoadAd invoked. A null listener should raise no exception.